The experimental settings screen keeps the logic for toggling AA mode and for choosing a smart account buried in anonymous coroutine blocks inside its click handlers. That logic can't be driven or checked on its own, so settings tests can only reach it through real clicks. I want both behaviours to become separately callable units that behave exactly as they do today.

Today onAAModeSwitchClick launches on the activity's lifecycleScope, flips the local aaModeEnabled flag and calls updateAccountList. That call sets the switch and shows or hides the list to match the flag. The selection handler also launches on lifecycleScope. It walks activity.data, sets each item's selected to whether its index equals the tapped position, then calls notifyDataSetChanged on the adapter. Tapping position 2 of 3 rows therefore gives false, false, true. Both bodies are lambdas inside the companion-style helpers, so nothing outside the click path can invoke them. I will move each body into its own named unit in the gui package. The handlers will still launch on lifecycleScope but will only delegate, so threading and lifecycle behaviour stay where they are.

Because the new code lives outside the activity, it needs access to aaModeEnabled, data, updateAccountList and the adapter, so I need to check their visibility. The selection handler still receives an adapter parameter but will no longer pass it on. The extracted code must reach the same adapter through the activity, and I need to confirm the two are the same instance. A position outside the list leaves every row unselected, which matches current behaviour and should stay that way.

Tests should pin down three things. Two toggles must return the flag to its starting value. After each toggle, the switch and list visibility must match the flag. A selection must leave exactly one row selected, at the tapped index.